The tests for the "closest stops" picker start that screen on its own, with hand-made TIMETABLE and FROMONLY extras. In the app, users never reach it that way. It is a tab inside the stop-tabs screen, which the booking form or the live coach times screen opens. That means the tests miss how the tab is selected, how leaving and returning to the tab affects GPS, and whether a tapped stop reaches the origin button on the booking form. The tests should drive the picker the way users do, so those paths are covered.

Today each test builds a ClosestStopsActivity straight from an Intent with TIMETABLE and FROMONLY set. The first test then checks that the "no location" view shows, that the list has no adapter until a fix arrives, and that the nearest stop, Aberdeen, comes first with "1.0 miles". It also checks that GPS listeners are cleared after the fix and that a tap finishes the activity with SELECTEDSTOP set. The third test pauses and resumes the controller to simulate leaving before a fix. None of this goes through the tab host that really hosts the picker, and the result never gets back to a caller.

The gap is that several things these tests don't exercise could break without any test noticing. The extras are forwarded from StopTabsActivity to the tab content, the closest tab has to be selected, switching tabs has to release GPS, and the tapped stop has to come back as the parent's result. A bare pause/resume is probably not what happens on a tab switch inside a TabActivity, so the current "leaving" test may be proving the wrong thing.

I'll rebuild the tests around StopTabsActivity. For the origin case I start BookTicketsActivity and click buttonOrigin. I take the started-for-result intent from the shadow and assert its request code is 3. I then build StopTabsActivity from that very intent, so the extras are whatever the form actually sends and not values I guess. The live case uses an intent shaped the way LiveCoachTimesActivity builds it, with TIMETABLE true and FROMONLY false. A helper opens the tabs, picks the closest tab at index 1, and casts getCurrentActivity() to ClosestStopsActivity. The cast checks that the tab really hosts that class.

After the tap I assert on the tabs activity, not the child. It should be finishing, with RESULT_OK and SELECTEDSTOP equal to Aberdeen's id. This probably depends on the child handing its result to the parent, which is worth confirming. I then feed that result to the form with receiveResult and check that buttonOrigin's text becomes Aberdeen's title. That covers the whole round trip. For leaving early, I switch to tab 0 and expect no location listeners. Switching back to the closest tab and giving a fix should hide no_location again.

Teardown grows. Every test creates the tabs controller, so the @After method always pauses, stops and destroys it. The form controller exists only in the origin test, so it gets a null check. The static GpsBusiness instance is still reset so a stored fix cannot leak into the next test. I also need imports for Button and ShadowActivity.IntentForResult. The old StartPicker helper and its tests go away.

Edge cases to keep pinned: the adapter is null before any fix, and GPS stops after the first fix. The live picker must read from the live table (id 12), not the timetable one (id 8), since only this intent's extras decide which table is used. One thing I can't be sure of is whether tab 0 is created eagerly or lazily. Either way, the switch-away assertion only cares that the closest tab dropped its listeners.